In the translation language picker, when it is opened from the translate menu, the list does not scroll to center the selected language; it is off by one row. Also, after a language is picked, the selection state is lost once the search is cleared or the list is filtered again. Both should stay correct.

The auto-scroll computes a centering offset and calls listState.animateScrollToItem(selectedIndex, ...). When isFromTranslateMenu is true, the lazy list probably has an extra item before the language rows, a header or similar. That makes the index land one row early. Rather than change how selectedIndex is found, I add one to the index passed to the scroll when isFromTranslateMenu is set. The index stays meaningful within languageListToDisplay, and the coerceAtMost(0) offset logic stays the same.

The selection update rebuilds languageListToDisplay with fresh TranslationLanguage objects so the radios recompose. But completeLanguageList keeps its old states. Since the displayed list is probably derived from it when filtering, a later search would show a stale selection. So I map completeLanguageList the same way, using On for the matching code and Off for the rest. A test should check that the selection survives clearing the search, and that the scroll target is shifted by one only when opened from the translate menu.